The emoji mask transformation works, but it is hard to read. In several drawing loops the local that holds the current glyph is called `emoji3` in some places and `emoji2` in others. The suffixes mean nothing and suggest there are sibling variables that don't exist, which slows down anyone reading the grid and ring layout code. I want one plain, consistent name for the glyph being drawn in every one of these loops. Rendered output must stay exactly the same. This is a readability cleanup, not a change in behaviour.

Each layout branch in EmojiMaskTransformation follows the same pattern. It picks the current string from `arrEmoji` by a running index, measures it with `paint.getTextBounds` into a shared `Rect`, draws it with `canvas.drawText`, and moves the index on with `nextIndex`. The grid-style loops hold that string in `emoji3`. The ring layout holds it in `emoji2`. It is declared at the top of each ring iteration and used both in the `ring == 0` centre case and inside the per-item rotation loop. The numbers carry no meaning. Nothing named `emoji` or `emoji1` sits beside them to tell apart.

So the fix is a rename. Every one of these per-iteration locals becomes `emoji`. It names what the value is, and it is the same across branches, so a reader can compare one layout with another without mapping names in their head. I am not merging the grid loops into a shared helper, even though they are nearly the same. One branch checks its break condition against `canvas.getWidth()` and another against `canvasW`. Their coordinate variables also differ (`itemHorizontal`/`width` against `hCanvas`/`itemSize`). Merging them is a bigger change with its own risk, and it does not belong in a naming cleanup.

The one real hazard in a Java rename is a clash. A local cannot redeclare a name already in scope in an enclosing block, so I need to confirm that no outer variable, field use or lambda in these methods already uses `emoji`. In the grid loops the declaration is inside the `while (column < 1000)` body. In the ring loop it is inside the `for (int ring ...)` body. Each iteration gets a fresh binding, and nothing outside those bodies refers to it. The ring case needs care because the same variable is read in both the centre branch and the nested `indexItem` loop. Every one of those reads has to be renamed, including the `getTextBounds` call placed just before the counter-rotation, or the code will not compile.

The surrounding arithmetic stays as it is. That covers the vertical centring offset (cell size minus glyph height, halved), the `+ rect.height() / 2` baseline shift in the ring layout, the rotate and counter-rotate pair about the glyph's own position, and the `< 1000` loop guards. No expression changes apart from the identifier.

There is related tidying in nearby classes. `PasscodeEditFragment.DEFAULT_MODE`, `PatternEditFragment.MODE_NONE` and `NumberBadgeDrawable.INIT_FLAG` are all `public static final int` constants set to 0, and they probably have no readers. Before I delete them I have to search the whole project for references, including other modules and any reflective or XML use. They are public, so a stray reference elsewhere would break the build, not just trigger a warning.

For verification, a compile pass already catches any missed rename or scope clash. Behaviour should be pinned down by rendering each mask layout (the grid variants and the ring variant) on a fixed bitmap with a fixed emoji list, and checking that the pixels match a reference captured before the rename. A list with a single emoji is worth including, because it exercises the `nextIndex` wrap on every step. So is a canvas where the width is not a multiple of the item size, which exercises the break at the right edge.